The wallet test's daily check-in assertion compares the highlighted day's text color against a bare hex literal, 0xFFFFFFFF. That makes the intent hard to read. The check should state plainly that today's day cell is marked by white text, so the expectation reads clearly and stays consistent with how colors are named elsewhere.

In WalletTest the daily check-in check walks every child of days and takes the first child of each as a TextView. It sets marked when that TextView's text equals today and getCurrentTextColor() equals 0xFFFFFFFF. The test then asserts that marked is true and clicks tv_click_get_points. The literal is opaque-white ARGB. A reader has to decode it, and a typo in the eight Fs would quietly change the meaning.

I'll switch the comparison to Color.WHITE and import android.graphics.Color. Color.WHITE is the same opaque-white value, so the assertion's behavior stays the same. Both sides are ints, so no cast is needed. No other files are changing. If the layout or style behind the marked day now comes from a color resource instead of a hardcoded white, I should check that it still resolves to opaque white, or this assertion will fail.